The red-package send dialog no longer compiles against its generated view-binding classes. The gift item binding and the dialog binding now expose their root view, selection state and gift image under different names than the dialog code uses. The dialog needs to build again, and it should behave as before: show each gift's image, reflect whether it is selected, toggle selection on tap, and set the dialog's content view.

In the adapter's ViewHolder, RedPackageSendDialog reaches into the binding through a field named mRoot. It does the same when attaching the item click listener and when calling setContentView with DialogRedpackageSendBinding. It also calls setIsSelect and uses an image view called ivGift. The regenerated bindings for ItemRedpackageSendGiftBinding and DialogRedpackageSendBinding probably no longer provide these members. The root view goes through the standard getRoot() accessor, the layout variable is now `checked` (setChecked), and the drawee view id is now `sdv`. So every reference to the old names fails to compile.

My fix is to switch each call site to the binding's current API rather than rename the layout back. Using getRoot() is the supported accessor and doesn't depend on an internal field name. setChecked still takes the Boolean built from isSelect, and sdv still gets giftInfo.getSnapUrl(), so behaviour stays the same. I still need to check that the layout XML really declares a `checked` variable and an `sdv` id, and that nothing else uses the old names. A test should confirm that selected items render as checked, that tapping toggles the state, and that each item shows its gift image.